The auth data store now exposes its values as properties rather than getter functions, and the purchase payload's field names have changed. The subscription sync worker has to follow both changes and cover every result case so it compiles again. It should behave exactly as it does today.

Right now `doWork` reads `authDataStore.isLoggedIn()` with `firstOrNull() ?: false`. A flow that completes without emitting therefore counts as logged out, and the worker returns success without syncing. I keep that fallback and only switch to reading the `isLoggedIn` property. When the worker maps purchases for the webhook, it passes `isAutoRenewing` and `isAcknowledged` as named arguments. The model's parameters are probably now `autoRenewing` and `acknowledged`, so I rename the arguments. I still need to check that declaration to be sure the values go to the right fields.

The `when` over the send result only handles `Success` and `Error`. I add an explicit `Result.Loading -> Unit`. A one-shot send should never report loading, so doing nothing there is correct. I prefer a named branch over `else` because any future result subtype will still be flagged by the compiler. The other callers of these accessors and of `when` over `Result` get the same edits.

Tests should pin down four things. A logged-out user, or an empty flow, skips the sync and returns success. A successful send calls `setMimirWebhookSent`. An error does not call it. The auto-renew and acknowledged flags reach the payload unchanged.